Call sites currently wire up throttled click handling through a static helper, passing the view in as an argument, for example CommonHelpers.setFilteredOnClickListener(view, handler). This reads awkwardly in Kotlin and repeats the helper's class name throughout the UI code. We want every call site to use an extension-style call on the view instead, so click wiring is shorter and reads naturally. Click filtering behaviour must stay exactly as it is.

In this activity the toolbar back button, the additional-details link, the terms link and the use-voucher button each get their listener through CommonHelpers.setFilteredOnClickListener, with a VoucherPopupHandler indexed 0 to 3. I want each view to call setFilteredOnClickListener on itself. The handlers and their indices stay the same. The file's CommonHelpers import goes away, and the top-level function is imported from app.util instead. The other call sites use both forms, a handler object and a trailing lambda, so the extension has to take an OnClickListener-compatible argument and still allow lambda syntax. That probably means a fun interface or plain View.OnClickListener parameter, which I need to confirm against the existing helper's signature.

I am going with a real extension function rather than keeping the static helper and adding thin wrappers, because a single definition keeps throttling in one place. Every caller of the old helper has to move in the same sweep: DistanceBottomSheet, ItemAddressView, RatingHelperRevealConsumer, EditDataView, UnlockHiddenStoreActivity, ShowRedeemConsumer, NotLiveHereView and others. After that, CommonHelpers.setFilteredOnClickListener can probably be removed if nothing else uses it, which I still need to check, including any Java callers. A test should pin down that rapid double taps on a view still fire the handler once, and that a single tap still reaches the same handler index as before.